The open-trip wall has two problems. When a driver accepts a trip from the wall, the back office's reply is ignored, so the driver never learns whether the trip is now theirs. The wall's periodic refresh also outlives the screen: its shared thread is never stopped, so it keeps running after the driver leaves. And when the system recreates the screen, the refresh can keep working through an old instance instead of the one on display. The driver should see the acceptance result, and the refresh should run only while the wall is shown.

At present `callbackResponseReceived` handles earlier callback numbers but has no branch for callback 5, the reply to `SDUpdateTripStatus` with `IsWallAcceptance`. The driver taps accept, the request goes out, and nothing appears. I will show the reply's `responseMessage` in a snackbar, the same way the other branches do. Its last argument is set when `ResponseCode` is missing or below 1, which probably marks the snackbar as a failure. A `JSONException` goes through the existing `callBackExceptionListener` path. The test should accept trip 3001 and wait for a snackbar reading "Trip 3001 is ACCEPTED".

The refresh depends on two statics. The `ScheduledExecutorService` is created lazily in `autoRefresh` and, as its comment says, is never shut down; only the future is cancelled between reschedules. The task reaches the UI through the static `fragment`, which is probably assigned where the instance is built. If the system restores the fragment through the empty constructor, that field can still point at an old, detached instance. So `onViewCreated` will assign `fragment = this`. `onDestroyView` will call `shutdownNow` on the scheduler and null it and `futureTask`, and `autoRefresh` creates a new one when the next view appears. `onDestroy` will clear `fragment`. I tie the shutdown to the view rather than to `onDestroy` because the task touches views, and the fragment can outlive its view.

Both teardown steps check `fragment == this`. Without that check, an old instance being destroyed after a new one has taken over would stop the new instance's scheduler or clear its reference. The manifest fragment shares the same pattern, so it needs the same treatment. It is also worth checking that nothing else relies on the scheduler surviving across views.